ToastUtils is called through several overlapping methods for plain text messages, such as show and showText, and for resources, such as showRes. Callers pick among them inconsistently, which makes toast behaviour harder to reason about and maintain. Every caller, including this gift-market fragment, should use one uniform way to show a text toast.

In this gift-market fragment, three messages go through ToastUtils.show: the missing-parameter notice when liveType is null, the network fallback when there is no local gift cache, and the "select a gift" prompt when selectedGift is null. Other screens reach the same kind of toast through showText, and EvbeRoUserInfoDialog uses showRes for a resource id. Having several near-duplicate entry points is the real problem. I want to collapse them onto showToast for strings and toastRes for resource ids, so each call site says the same thing the same way.

The arguments stay exactly as they are: getResources().getString(...) with the same R.string ids. Only the method name changes, and the surrounding control flow, including the early return in the send path and the LiveRoomLogger call, is left alone. I still need to check that showToast behaves like the old show, for example in threading and duration. I also need to find any remaining callers of show, showText or showRes across the project before the old methods can be dropped. A test should confirm each of the three branches here still produces its toast with the same text.